In DoubleFlag, the constructor parameter and the parsing method's locals have meaningless names such as d, obj and str. That makes it harder to see that the input is a raw string and that a bad value is logged rather than thrown. The names should say what each value is, and behaviour must stay exactly the same.

Right now DoubleFlag passes its default to zzhu under the key "measurement.test.double_flag". Its a method casts the incoming object to String and parses it as a double. If parsing fails, it logs "Invalid double value for <flag>: <value>" under the PhenotypeFlag tag and returns null. The names d, obj and str say nothing about their roles, so I'll use defaultValue, rawValue and text. StringFlag's override of a uses rawValue for the same parameter, so the two stay consistent.

This is a rename only. The StringBuilder sizing, with its 27 for the fixed message text, and the log text both stay the same. I'm keeping the superclass method names like zzc and a as they are, because renaming overrides would ripple into zzhu and its other subclasses. Edge cases don't change: an unparsable string still yields null, and a non-String argument still throws ClassCastException. A test should check that a valid string parses to the same Double and that a bad string returns null.